The detail preview screen drives the PDF viewer and action bar through single-letter members whose meaning is unclear, and it differs from the other preview screens being moved to named calls. It should set its viewer options through the PDF library's readable configuration API, with the same behaviour as before.

Today, when the intent carries a path to an existing file, `onCreate` calls `pdfView.t()`. It then sets fields on the `Configurator`: `b` and `f` and `c` to true, `e` to false, `g` to 24. Finally it calls `a()`. The sibling preview activities are getting the same treatment, and they map these consistently: `t()` to `recycle()`, `b` to `enableSwipe`, `e` to `swipeHorizontal`, `f` to `enableAntialiasing`, `c` to `enableDoubletap`, `g` to `spacing`, and `a()` to `load()`. I'll use that same mapping here and keep every value unchanged. That gives vertical paging, swipe and double-tap on, antialiasing on, and spacing 24. Keeping one mapping across all the screens matters more than any local tidying.

For the action bar I'm switching to `getSupportActionBar()`, as `PreviewDesignActivity` does. The title call here still goes through an unclear `t` method, while the siblings use `setTitle`, so that probably needs a look. The missing-file case stays as it is: the viewer is left empty and the screen stays open. A test should open the screen with a valid path and check that the PDF renders with those options. It should also check that a path to a missing file doesn't crash the screen.